The taxi test helper, TaxiTrip, has become a grab-bag. Alongside the taxi-specific steps (signing in to the home, ordering, reading an order back) it carries general Robolectric utilities: waiting on a condition in app time, running frames, finding a view by its text, taking the open dialog, posting to the back end, and picking a place in the address search. Other flows' tests need these too, and they should not have to reach into a taxi class to get them. The general utilities should live with the shared test app, so TaxiTrip keeps only the taxi steps.

TaxiTrip is a package-private final class in com.didi.taxi. Today it pulls in Dialog, ViewGroup, EditText, TextView, SearchActivity, Robolectric's ActivityController and shadows, and HttpURLConnection. It does so because it holds helpers that know nothing about taxis. Those are until(ms, condition), which checks the condition every 500 ms of app time; pickPlace, which drives SearchActivity and hands its result back to MainActivity; and the text, dialog, frames and post helpers that the taxi tests call. Being package-private, none of them can be reached from a test outside com.didi.taxi. That is the real need. The next tests for other flows want the same tools.

TestApp in com.didi is already the shared base. It has signIn, settle and backend(). So I am moving these helpers there as public statics and leaving their bodies as they are. I don't want a base class or a second utility class: the tests already call TestApp statically, and one more call site is the simplest outcome. TaxiTrip keeps what is about the taxi flow: home, orderAtBackEnd, detail, order, page, root, onPage, openTrips and the call and confirm steps. Inside TaxiTrip, toConfirm calls TestApp.pickPlace and driverOnHisWay calls TestApp.until. I still need to check whether onPage and the other helpers TaxiTrip keeps lean on until or text. If they do, they too must go through TestApp. Once the helpers move, the unused imports leave TaxiTrip.

Every caller changes along with this. TaxiTripListTest uses until, frames, text and post. TaxiFeeTest uses until, text and dialog. TaxiCallTest uses text and dialog, TaxiCarpoolTest uses text, and TaxiWaitTest uses dialog. Each of those calls now goes to TestApp. TaxiTrip.root stays, since it reads the taxi home's view. post needs a careful look when it moves: it posts to the back end with a raw HttpURLConnection, so TestApp must build the same base address and read the response the same way. TestApp also has to import SearchActivity and R from the app package for pickPlace. That should be fine, since it already runs the app.

Nothing in the behaviour should change. The poll still ticks every 500 ms up to the same limit, and dialog() still returns null when no dialog is open, which TaxiCallTest asserts. The check is that the existing taxi tests pass as they stand. These include the evaluation text appearing after the comment is sent, the WeChat-missing dialog, and the cancelled trip opening TaxiEndedOrderActivity with 西单 and 中关村 in it. They pin down that the moved helpers act exactly as before.